The message-screen model contract declares its five request methods with one observable type, but the model and the HTTP service work with differently named, unclear types. The screen should use the standard RxJava 3 Observable throughout so contract, implementation and service agree and compile together.

Today IMContract.Model declares appBannerCase, giftBroadcastList, interactList, userIntimateList and myLikeUserList as returning RequestObservable from the request package. IMModel instead returns g_2 from q9, and HttpService hands back g_2 as well. NewUserContract and NewUserModel both use a RequestObservable from a different package, reactive. These unclear wrapper types leave the contract and its implementation out of step, and they hide what the streams actually are. Keeping some other wrapper and adapting at each layer would only add another type. I will make every layer speak RxJava 3's Observable, which is the type these streams need to be.

In this file only the import and the five return types change. Parameter names such as page in the contract versus start in IMModel stay as they are. IMModel and HttpService must switch in step. IMModel's chained .e(HttpRetrofit.getInstance().toTransformer()) still needs a look, since that method name may not exist on Observable. The presenters that subscribe to these calls probably need checking too. A test should confirm that each model method emits the service's bean unchanged through the transformer.